When the site, controller or system changes while a drone registration is still in flight, the drone manager can end up in a bad state. A drone that was superseded or cancelled is not always torn down, and a drone that has already been destroyed can later be picked up again as the current drone. Then metadata and ready/control states get applied to a dead object. Late subscribers also replay every past emission instead of just the latest drone. We want each superseded or failed drone cleaned up exactly once, never revived, and new subscribers to see only the current drone.

Right now the dsrDrone stream uses switchMapSingle over site, controller and system. On each new combination it destroys currentDrone and nulls it, then, when a site and system are set, creates a new drone and registers it on the io scheduler. If a newer combination arrives mid-registration, switchMap disposes the inner Single, but nothing destroys that half-built drone. It is the same when registration errors: we log, return an empty Optional, and the drone leaks. A second subscriber combines dockRegistry with dsrDrone and assigns currentDrone from whatever was emitted. Assignment and destruction run on different threads with no coordination. So a drone that was just destroyed in the switchMap can still be emitted, or re-emitted through replay, and then be reassigned and have updateMetadata and initializeReadyAndControlStates called on it. The bare replay() also buffers every item forever.

I'll destroy the drone in both doOnError and doOnDispose on the inner Single, so a cancelled or failed registration releases it. I'll change replay() to replay(1) so only the latest value is cached. To stop reviving a dead drone, I'll remember the last destroyed instance in a destroyedDrone field. The consumer takes the emitted drone only when it is not identical to that one. Both the destroy path and the assignment path run under synchronized(this), so the check and the set are atomic against teardown. Keeping just the most recent destroyed reference is a tradeoff. An older destroyed drone could in principle still slip through, but replay(1) should make that unlikely.

destroy() may now be called twice, for example on error and then dispose, so I should check that it is idempotent. Tests should cover: changing the site during registration destroys the pending drone; a registration failure destroys it; a destroyed drone that is re-emitted never becomes currentDrone; a late subscriber gets only the latest emission.